Calling the synchronous load on the cache strategy never returns: it calls itself and overflows the stack. Callers need a blocking way to read a cached response that checks memory first, then the file cache, and returns null on a miss or a bad entry.

Right now `load(DataEntity)` just calls `load(caller)` again with the same argument. That is unbounded recursion, so any synchronous read of the cache ends in a StackOverflowError. Nothing in the method does real work. I want it to do the same steps as `fetchAsync`, minus the asynchrony. I haven't checked `fetchAsync` line by line, so matching its order of checks still needs a look. The steps are: ask `memoryTransporter.loadMemory(params)` and return the memory copy if it exists and `isExpired()` is false. Otherwise ask `fileTransporter.loadFile(params)`, parse the `Cache.Entry` through `caller.parse(new CacheResult(entry))`, then run `caller.validate`. After that I put a new `RspCache` built from the entry's `softTtl` and `ttl` back into memory, so the next read is served from memory.

A file miss returns null. So does a `DataException` from parse or validate. The synchronous API has no error callback, so null is the simplest contract, and I'll write it in the javadoc. An expired memory entry falls through to the file. Tests should cover these cases:
- a fresh memory hit skips the file;
- an expired memory entry falls back to the file;
- a file hit fills memory;
- a parse failure returns null;
- a validate failure returns null;
- a complete miss returns null.